The scan history entry holds its saved JSON envelope in types with unclear names (t_2, p_2, q_2) and reaches into them through members like T and h(). The shared JSON helpers and other callers are moving to the standard Gson types, so this class has to accept and return the same types to keep building and working with them. Behaviour must not change: the summary still prefers the first bottle's name when that bottle is an object, and the entry still hashes by id, save time, envelope contents and thumbnail bytes.

Today the envelope is a t_2. getSummary takes the "result" object through JsonHelpersKt.getObject, takes its "bottles" array as a p_2, and reads the array's backing ArrayList through the field T. It passes the array to o8.m_2.q0, which probably returns the first element or null, as a q_2. If that element is a t_2 it becomes the object the name is read from through h(); otherwise the result object keeps that role. hashCode mixes in envelope.T.hashCode(). JsonHelpersKt now takes and returns Gson's JsonObject and JsonArray, so this class must use the same types or it will not compile against the helpers.

The mapping is direct: the envelope field and constructor parameter become JsonObject, and bottles becomes JsonArray. For the element list I use asList(), a List view of the array, so drinks changes from ArrayList to List. Code further down that uses drinks needs a look to make sure it does nothing ArrayList-specific. The first-element check becomes an instanceof JsonObject test followed by getAsJsonObject(). JsonArray is Iterable, so q0 probably still accepts it, but its parameter type needs a look. In hashCode I hash the JsonObject itself instead of reaching for an internal member. Gson's JsonObject hashes its member map, so the result should match the old intent of hashing by content. equals is not part of this edit and needs a check so that it still agrees with hashCode.

A test should cover getSummary in three cases: the first bottle is an object with a name, the first bottle is a primitive, and the bottles array is empty or missing, which falls back to the result's name. It should also check that two entries with equal ids, times, envelope contents and thumbnail bytes give equal hash codes, and that a null thumbnail is handled.